The DirecTV guide has no test for how wide its time heading is. When the guide's scroll view gets a column count, the time heading across the top should grow to a third of the scroll view's width for each column, so it stays lined up with the channel grid below it. A test should pin this down so a layout change cannot quietly break it.

I want a Robolectric test in OlderScreensTest that runs the real guide layout, not a mocked view. The simplest host is a plain Activity built with Robolectric.buildActivity, set up and made visible, with R.layout.directv_guide set as its content view. I avoid the full guide activity because it probably needs a data controller and backend setup that have nothing to do with layout. After inflating, I idle the main Looper through shadowOf so the first layout pass finishes. Then I look up the DirecTvGuideFlexibleScrollView by R.id.flexible_scroll_view.

The behaviour to pin down is what happens after setNumColumns. The column count is probably applied through a posted layout request, so I idle the Looper again before measuring. The assertion compares the width of R.id.time_heading_layout against scroller.width / 3 * 6. I write it this way, with integer division before the multiply, because that is likely how the view rounds per-column widths. A float calculation could be off by a few pixels. I use six columns so the result is clearly wider than the screen, which shows the heading really stretches per column and is not clipped to its parent. The test needs new imports for Activity, Looper and the scroll view class.